The ticket data classes still depend on `a7.Answer`, `a7.Question` and `a7.Ticket`, on range types from `app.range`, and on the `vb.Lists` helpers. The answer lists are built with an inconsistent mix of `Lists.of`, `Lists.asList` and `Lists.listOf`. We want every ticket, including `TicketPb_911_8x25`, to build on the `model` package types and plain Kotlin standard-library lists and ranges. That removes the dependency on the odd helper packages and makes the many generated ticket files uniform and easier to maintain. Question content and which answer is correct must not change.

Today this ticket imports its `Answer`, `Question` and `Ticket` from a package called `a7`, an `IntRange` from `app.range`, and `Lists` from `vb`. Every question sets `it.answers = Lists.of(...)` with three `Answer` entries, exactly one of them built with `true`. It is unclear what those packages add beyond the standard library. Sibling tickets use `Lists.asList`, `Lists.listOf` and an `IdRange` for the same job, so the helpers are used inconsistently across files. The shared model types are moving to a `model` package, and the `a7` imports have to follow.

For this file the work is mechanical. I switch the three model imports to `model`, import `kotlin.ranges.IntRange` and `kotlin.collections.listOf`, and replace each `Lists.of(` with `listOf(`. The argument lists stay untouched, so the answer order and the single true flag per question are unchanged. Both standard imports are default imports in Kotlin and strictly redundant. I keep them explicit anyway, so every ticket file has the same header. I also turn the bare `companion object` into `companion object {}`. That has no effect on behaviour and only matches the form other tickets use.

A more invasive route would rewrite the tickets by hand into a new data format. The code suggests a lighter approach: keep the builder structure and swap only the imports and list factories, since `listOf` has the same shape as the helper calls. One point still needs a look. If the `model.Question.answers` property is typed differently from what `Lists.of` returned, for example a mutable list, `listOf` gives a read-only `List` and assignment could fail. I'll confirm the property type. In other tickets the base class appears to expose `questionIds`, `id` and `title` as properties rather than getter functions. If this ticket overrides `getQuestionIds`, `getId` or `getTitle` in its unseen section, those overrides must be converted the same way, or it will not compile against `model.Ticket`.

A test should load this ticket and check a few things for each id in its `questionIds` range: the question exists, it has its three answers in order, and exactly one of them is correct. It should also confirm that an id outside the range still throws. Checking that no source file still imports `a7`, `vb` or `app.range` catches tickets missed in the sweep.